The story progress bar exposes its segment count and current progress through explicit setter methods. This is awkward from Kotlin and out of step with how its callers are written. It should expose both as ordinary properties so the story screen can assign them directly.

Today StoryViewController drives the progress bar through two calls. It calls setSausageCount(content.size) once the slide list is mapped. It calls setProgress(currentSlide + progress) in updateProgress, where the value is the slide index plus the fraction, so slide 2 at 0.4 gives 2.4. The bar itself probably stores these values and redraws when they change. I am reshaping it to expose sausageCount and progress as Kotlin properties with custom setters, so that assignment keeps that redraw behavior. An assignment here would still compile against a Java-style setter pair, but turning them into real properties keeps the bar's API consistent for its callers.

The caller keeps its order: the count is set before initWithContent and before the first updateProgress(). The bar class changes alongside this, and any other callers of the old setters need updating, which still needs a look. Where a View base class already declares a progress member, I have to avoid clashing with it. A test should confirm that assigning sausageCount and then progress gives the same segments and fill as the old calls did, including fractional values.